The examine screen's view model no longer builds. It still calls the old repository method for loading ID and practice-certificate images, reads the old lowercase property names on the certificate-image response, and builds the cached doctor info with constructor argument names that `DoctorInfo` no longer has. It needs to compile against the current repository and model classes so that image loading and doctor-info caching work again.

`ExamineViewModel` currently calls `mineRepository.getIdAndPracticeImg()`, but the repository now exposes this method as `getIDandPracticeImg()`. Other view models are being updated too: `JobTitleViewModel` now calls `getSelectTitle()`, and `ServiceSetViewModel` now calls an imported `setExpertVip` on `mineRepository` with its two arguments in the opposite order, so this is one of several call sites following repository changes. The success branch assigns `frontId`, `behindId`, `practiceImg` and `certificateImg` from `it.frontID`, `it.behindID`, `it.practiceImg` and `it.certificateImg`. `CerPicResp` now uses capitalised names (`FrontID`, `BehindID`, `PracticeImg`, `CertificateImg`), probably to match the server's JSON keys, so those reads have to change too. I am only updating the names. The order of `successAction` and the field assignments stays as it is.

The `setDocInfo` success path serialises a `DoctorInfo` into `MmkvUtil` under "doctor_info". It uses named arguments such as `userName` and `jobTitle`, and those names no longer exist on the class. I need to switch to the current parameter names: `avatarImg`, `hospital`, `iDCode`, `subMajor`, `phone`, `profession`, `sex` and `trueName`. Pairing each view-model field with one of these is not obvious. For example, `name` would land in `avatarImg` and `hospital` in `trueName`, so which value belongs in which slot still needs a careful look before relying on the cached JSON. A test should check that a successful `setDocInfo` writes "doctor_info" and then "has_info", and should pin down which value lands in each `DoctorInfo` field.